Events are still sent through the old static send method on the shared tools events dispatcher, and callers across the viewer use it directly. All event senders should go through the shared registry's dispatch entry point instead, so there is one sending path to maintain and listeners see the same events as before.

Both fire overloads in this class build an event, via createEvent or createEventWithSource, and pass it straight to the tools-level sendEvent on the calling thread. This class is itself named EventDispatcher, so it calls the tools method by its fully qualified name. I will keep the fully qualified form here and just point it at the registry's dispatch. Switching to an import would work too, but it is an unrelated style change. The same switch applies to every other sender, such as PostEventTask, FrameRateTask, ErrorCheckThread, the colour listeners and the layout and matrix actions. Any remaining sendEvent callers in the rest of the project still need a sweep.

One edge case: createEvent returns null for types it does not build. I need to check that dispatch handles a null event the way sendEvent did, and does not start throwing. A test should fire a built type and confirm registered listeners receive it on the caller's thread. It should also fire an unbuilt type and confirm that behaviour matches what happened before.